The gamification info popup cannot close properly. The exit-animation listener and GamificationDialog's back-key handling call into the fragment, but it lacks the entry points they need, and the listener also reads a window flag default that the companion does not provide. The popup should close for good once its exit animation ends, and the back key should play that same animation, as the QR and friend popups also need.

Right now `dismiss()` is overridden to start `exitAnimation` only when it is not already running. The QR popup's matching override says outright that it never calls `super.dismiss()`, and this one probably works the same way. So the real close has to come from the animator listener, which calls a dismissInternal-style method taking `allowStateLoss` and `fromOnDismiss`. The back key is handed over by GamificationDialog. The listener also reads a flag default from the companion next to `DEFAULT_VALUE`. None of these exist here yet.

I'll add the final-close method, which calls `super.dismissAllowingStateLoss()` or `super.dismiss()` depending on `allowStateLoss`. Going to `super` matters: calling the overridden `dismiss()` would only restart the animation and never close. `fromOnDismiss` stays unused. The back-key method should go through the overridden `dismiss()` so the animation plays, and the `isRunning` guard keeps repeated presses from restarting it. The QR and friend fragments get the same members. Tests should check that the fragment is removed once the animation ends, in both state-loss branches, and that back starts the exit animation only once.